When the sleep timer runs out, the end-of-countdown behaviour (show zero, pause or stop playback, stop ticking) is not available as one step that can be triggered directly. That makes it hard to verify from tests without waiting out a real countdown. I want a single, directly callable timer-end path, with the timer's state open to inspection in tests.

Today `runTimerAndStop` pauses through `PauseAdIfPlayingAction` launched on the player's context when `preferences.isPlaying()` is true, and otherwise calls `player.stopPlayback()`. The rest of what should happen at the end of the countdown has no single entry point: sending a final zero to `onTick` and ending the tick job. I'll add one method that does these three things in order. First it invokes `onTick` with `Duration.ZERO` so listeners show zero before playback changes. Then it runs `runTimerAndStop`. It cancels `job` last, because the method may be running inside that job, and cancelling first could cut the stop short. `onTick` and `job` can both be null, so both calls use safe calls.

For tests I make the class public and expose `scope` and `targetSleepTime` as internal, so a test can supply the scope and set or read the target time. The `PauseAdIfPlayingAction` call now takes a second argument, passed as null. I cast it to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s block parameter; the typed `Function1` on `PlaybackUpdateLambda` probably belongs to the same typing cleanup. A test should check one zero tick, the pause path when playing, `stopPlayback` when not playing, and that the job ends up cancelled.